The members injector for LeaveEmergencyFormActivity is written against short, unclear names: a g_2 interface from L4, annotations e_2, w_2 and k_2 from dagger.internal, a q9.c_2 provider type, and an override called b. Nobody reading it can tell what it implements or which callback it overrides. The same opaque names run through the other injectors and view-model factories. The class should read as a normal Dagger members injector that uses Dagger's and javax.inject's real names. Its behaviour stays exactly the same.

This injector holds a provider for ActivityCallback. When its override runs, it fetches one value and passes it to injectNavigator, which assigns the activity's navigator field directly. That direct write is why the field must not be private. Every framework type and annotation around this logic has a name that says nothing: g_2, c_2, e_2, w_2, k_2, and the method b. The sibling classes in the leave and settings packages have the same problem, so I want all of them to use one vocabulary.

I map each name to the Dagger or javax.inject type it stands for. g_2 becomes MembersInjector, b becomes injectMembers, c_2 becomes javax.inject.Provider, e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata and k_2 becomes InjectedFieldSignature. These are the names the runtime library actually exposes. A local alias layer would only hide the obscurity instead of removing it. The InjectedFieldSignature string and the body of injectNavigator stay unchanged, so injection behaviour is the same. Renaming b to injectMembers matters most. The @Override annotation only compiles if the method name matches the interface method, so any caller still using b must move to injectMembers too.

The change has to land together in the day-off and sick injectors and in the Setting, Interstitial and MySignature factories. That keeps imports consistent and avoids a mix of the old and new provider types, which would no longer type-check against each other. Other callers of these create methods probably need a look as well. A test should build the injector from a stub Provider, call injectMembers on an activity, and check that navigator equals the value the provider returned.